The ad view opens its pending click-through URL the instant a finger touches it. Scrolling or swiping across an ad therefore counts as a click and can launch the landing page by accident, and this can happen even before the ad has loaded. A click should register only for a real tap on a successfully loaded ad. Separately, building request parameters changes the cached shared defaults, so later requests pick up leftover fields. Each request should start from clean defaults.

Right now `onTouchEvent` calls `loadPendingUrl()` on `ACTION_DOWN`, next to `webViewClient.setTouched(true)`. Any gesture, including the start of a scroll or fling, fires the navigation, whatever state the ad is in. My plan is to keep `setTouched(true)` on down so the web client still knows a touch happened, and to remember where the finger went down. Then on `ACTION_UP` I check that `getState()` is `AdEnums.AdState.success` and that the movement on each axis is within `ViewConfiguration.getScaledTouchSlop()`. Only then do I load the pending URL. Using the system slop rather than a hard-coded pixel count keeps tap detection consistent with the platform across screen densities. I am not adding a gesture detector because a distance check is enough here. `super.onTouchEvent(ev)` still runs for every event, so normal WebView scrolling is not affected. A gesture that ends in `ACTION_CANCEL` never reaches the up branch, so it correctly does nothing.

In the request path, `buildRequestParams(defaultParams)` is handed the static cached object, and probably adds to it. That changes the shared cache from one request to the next. Passing `new JSONObject(defaultParams.toString())` gives each request its own deep copy. Tests should check that a tap within slop on a successful ad loads the URL, and that a drag beyond slop, a tap on a non-success state, or a cancel does not. They should also check that two requests in a row leave `defaultParams` unchanged.